The card-creation screen still calls the old helper names for loading the hospital list and for its network requests. LocalDataUtil and HttpApiJieyi are getting clearer, consistent method names, and the other screens are being moved over to them. Move this screen over as well so it keeps compiling. Hospital selection, address lookup and card generation must behave exactly as before.

This screen builds its hospital picker from LocalDataUtil.getInstance().getHospitalList(). Each item's index is its 1-based position as text, and its dicValue holds the orgCode that submitForm later sends as hospitalCode. Two background tasks call HttpApiJieyi.request with a params map, a model class and the trailing 4. One hits manageCard/archives/getStandardAddress with a "code" entry. The other hits manageCard/cms/generateCard with ywly "11" and the user's identityNo. The helper classes are being renamed across the project. ReportActivity already uses getHospitals() in place of getHosptials(), and postMapModel in place of jieyiParserArray. So the old names here will stop resolving.

The fix is a one-for-one rename. The hospital list comes from getHospitals(), and both requests go through postMapList with the same class, URL, map and 4. I'm keeping the call shape instead of adapting to postMapModel, because these callers expect the list-style return that request gave. I'm assuming postMapList keeps request's semantics, including what the 4 means and the return type that the result handling consumes. That still needs a check in HttpApiJieyi. I also need to confirm getHospitals() returns the same ordering, because the picker index depends on list position. A quick test should check that the picker still maps the selected index to the right orgCode, and that both endpoints still receive the same parameters.